SavedAddressController calls lifecycle methods through unclear one-letter names (a, b, d, f). A reader cannot tell which lifecycle events register and unregister its listeners. It should use the real androidx lifecycle API names so the start/stop pairing is readable and the overrides actually match.

Today observeLifecycle hands the observer to the lifecycle through a method named a. LifeCycleObserver overrides d, which unregisters listeners and then detaches itself through b, and f, which registers listeners. The comment says the d handler detaches the observer so that registration only happens again after observeLifecycle adds it. That means d is the stop event and f is the start event. These are DefaultLifecycleObserver callbacks, so with the standard androidx types the overrides should be onStop and onStart, and the calls should be addObserver and removeObserver. Otherwise @Override has nothing real to bind to.

I am only renaming here, not changing behaviour. Unregistering before removing the observer stays in that order. Sibling controllers use the same pattern, so they need the same renames, and their imports and types probably need a look too. A test should check two things. Listeners register on start and unregister on stop. After stop, a second start does nothing until observeLifecycle is called again.